On the region/center screen, loading the binding list sometimes misbehaves. Entries are added to the list off the UI thread while the UI may be reading it. Also, after picking images, the picked-image grid can show thumbnails at a wrong or stale size. The list should be filled safely, and picked images should be sized to the grid's current width.

In the response handler, when hasError is "false", the parsed TypeBean data is appended to Tlist on the background thread. Only the single-binding auto-select (msg == 456, setting chooseAreaText and bindingID) is posted via runOnUiThread. So Tlist changes off the main thread while other UI code probably reads it, such as whatever shows the area choices. The size check also happens on the background thread, so it can race with the posted work. I will move the addAll and the size == 1 check into the same runOnUiThread block. Then every change to Tlist and the decision based on it happen on the main thread, in order. Because entries are appended, each call still adds to the list as the comment says. Edit mode still keeps its binding, since only msg == 456 assigns.

In the image-pick result, a new ListDragAdapter is built with size, which may have been computed earlier or never. I will set size to recyclerView.getWidth() / 3 right before creating the adapter. If the view has not been laid out yet, the width could be 0, but by the time a pick result arrives it should be laid out. A test should check that the thumbnails fill one third of the grid width, and that a single binding is auto-selected in new mode.